Recording deleted rows as change type 3 before a delete is unreliable. The paged read sorts by a table that is not the one being queried, and it runs even when no criteria are given. The deleted rows should be read in a stable order from the right table, and the step skipped when there is no criteria.

Before the delete runs, this block pages through the rows about to go, BATCH_SIZE at a time, and records each one with change type 3. The query selects all columns of objectTable and sets finalCriteria. The sort columns, though, are built against temptable for each primary key column in pkey. The query does not select from that table, so the ordering refers to a column the query never reads. Paging by Range depends on a consistent order, so probably this either fails or returns pages that overlap or skip rows. The fix is to sort on objectTable's primary key columns, the same table being read.

The loop also runs when finalCriteria is null. Probably that means an unfiltered read of the whole table, which is the wrong set of rows to record. I will guard the block so it runs only when addChangesToDiscoveryChangesTable is set and finalCriteria is non-null. The behaviour of the delete itself when the criteria is null still needs a look. A test should delete more than one page of rows and check that every one is recorded exactly once. It should also check that a null criteria records nothing.